The payee site details screen rejects half-width katakana names containing the semi-voiced sound mark (ﾟ, U+FF9F), so names like ﾊﾟﾝ fail validation even though they are valid half-width katakana. Such names should be accepted, with other rules unchanged.

The check loops over each character, skips the ASCII space, and returns false when a character is at or below U+FF61 or at or above U+FF9F. The upper test is inclusive, so U+FF9F itself is rejected. That character is the half-width handakuten that follows ﾊ-row letters to form sounds like ﾊﾟ. The neighbouring voiced mark U+FF9E already passes, so the two marks are handled inconsistently. The fix is to make the upper test strict, rejecting only values above U+FF9F. I leave the lower comparison alone, which keeps U+FF61 rejected; whether that bound should move is a separate question. I update the comment so it describes the new range accurately.

The empty-name behaviour stays the same: it still returns true, and the caller must check for emptiness. Tests should assert that a name with ﾟ passes, that one with ﾞ still passes, that U+FF61, U+FFA0, the full-width space and Latin letters fail, and that ASCII spaces are still skipped.